When a course is deselected in the multi-course purchase flow, the selected and course list adapters and the selected list's scroll are refreshed through calls whose names are unclear. They should use RecyclerView's standard notify and scroll calls so the code is readable and maintainable.

In MultiCallbackAdapter2, after removing the course at BuyPosition from obj.selectedCourses and updating CourseAdapter's selected count, the code calls obj.selectedAdapter.f() and then obj.binding.rvSelected.h0(...) with the last index of the remaining list. Later, once the course id has been dropped from CourseAdapter.selectedCourseIds, it calls obj.coursesAdapter.f(). From the context these are probably a full data refresh and a scroll, but their names make that unclear. The neighbouring listeners are being moved in the same way from g(), a0() and i1() to notifyDataSetChanged(), scrollToPosition() and setOrientation(). So I swap f() for notifyDataSetChanged() and h0 for scrollToPosition, keeping the same argument, selectedCourses.size - 1. I keep full-set notifications and do not move to finer calls like notifyItemRemoved, because that would change behaviour rather than just names.

One edge case remains. When the last course is removed, size - 1 is -1. I still need to check that scrollToPosition copes with that, since the bottom bar is only hidden afterwards. A test should remove a selected course and then assert three things: the selected list shrinks, the courses list no longer marks that course, and the label text follows the rule of one selection versus a count.